The data binding models pass hard-coded integers such as 114 to setVariable instead of the generated variable ids. The integer values of those ids can change when layouts or variables change. If that happens, binding throws or writes to the wrong variable. Each model should refer to its variable by name, so binding keeps working after ids are regenerated.

BodyLeftTextPadding14Model calls binding.setVariable(114, label) in two places. One is the full bind, which throws IllegalStateException when setVariable returns false. The other is the partial bind, which pushes label only when it differs from the previous model. 114 is a raw number standing for the generated id of "label". Nothing ties it to the real id. If another variable is added and the ids shift, setVariable probably returns false and the full bind throws. Worse, it could silently set whatever variable now holds 114. Using BR.label resolves the id at compile time, and the compiler will flag a missing name. The null-safe equality check and the exception message stay as they are.

The same literal pattern appears in other models: 198 for tutorialItem, 183 for techSupportListener, 39 for clickListener, and 114 in several label models. All of them need the same replacement. Each file must be able to resolve the BR class, which probably needs an import check per package. Some comments still say "114", and they should be updated or dropped. A test should bind each model to its real layout and assert that the full bind does not throw. It should also assert that a partial bind with a changed label updates the view.